The screens that call the train API (train classes, train schedule, trains between stations, PNR status) all send their requests through an in-house client and request/response classes from the abc package. This is one more piece of project code to maintain, and it only copies the shape of a standard HTTP library. Each screen should talk to that standard library directly and send the same URLs and the same two rapidapi headers. Response bodies should be read and parsed exactly as they are now, so users see no change in behaviour.

Right now FindTrainClassesActivity keeps a SeatApiClient in httpClient, builds it in onCreate, and passes it to FetchTrainClassesTask. In doInBackground the task builds an HttpRequest with url, get, two addHeader calls and build. It then calls client.newCall(request).execute() to get an HttpResponse. The same pattern appears in TrainScheduleActivity, TrainsBetweenStationsActivity and PNRStatusActivity. Those tasks also call response.code() for logging and response.body().string() for the payload. That builder chain matches OkHttp's API exactly, so the wrapper adds nothing I can see beyond another set of types to keep in sync.

For that reason I'll use okhttp3.OkHttpClient, Request and Response directly, not some other route. Rewriting on HttpURLConnection would mean redoing header handling, stream reading and status checks in four places. Keeping the wrapper would keep the code I want to drop. With OkHttp, each file only changes its imports, field and constructor types, and local variable types. The URL strings, the header names and values, ConstData.key, and the later JSON parsing with org.json all stay as they are.

A few things need checking. The OkHttp dependency has to be declared in the Gradle build if it is not already there. OkHttp's Call throws IOException from execute(), and the handling already in place around these calls probably covers it, but I'll confirm that in each task. Calling body().string() reads and closes the body, so resource use should be no worse than today. Whether the abc HttpRequest, HttpResponse and SeatApiClient classes can then be deleted depends on whether anything else still refers to them, and that still needs a look. I'm not changing how any task builds its URL, including when selectedTrainNo is captured or whether it gets encoded.

A test should pin down that each task sends a GET to the expected URL with both x-rapidapi headers set. It should also check that a given response body still goes into responseBody (or apiResponse in the PNR task) unchanged. Finally, it should confirm that a non-200 reply still has its body read before the status check, as the comments in the schedule and PNR tasks describe.